In the three-step test screen, tapping the previous/next arrows queues a delayed step change each time. Quick repeated taps stack up several pending navigations, and a pending one can still run after the screen is closed. Arrow taps should act once, and nothing should fire after the screen is destroyed.

Right now doProcessOnArrowClick stops the video and then creates a fresh Handler on the main looper for every call. It posts a delayed runnable that checks whether the tapped view is ivPrevious and moves the step. Each tap gets its own handler, so nothing can cancel an earlier post. Two quick taps run two step changes. If the user leaves the screen, the runnable still holds the activity and runs against a torn-down UI.

I'll make one final Handler a field. Before each new post, I'll call removeCallbacksAndMessages(null) so only the latest tap survives. I'll also clear it in onDestroy before super.onDestroy(). Passing null is fine here because this handler has no other jobs, though I should check nothing else in the class posts to it. A test should check that two fast taps move the step by one, and that finishing the activity during the delay never runs the runnable.